Building the compound property-change command for an agent class fails once the property values hold the pair type the rest of the model now uses instead of the old mutable pair. Each listed property should again become a change on that class, without a ClassCastException.

Right now the method wraps aoc in a single StructuredSelection and casts properties.propertyValues.getValue() to a List<MutablePair> with an unchecked cast. It then loops over the list and adds one PropertyChangeCommandFactory command per pair to the compound command, all targeting aoc. The cast is erased, so it compiles and passes at run time. But when the list actually holds ModifiablePair items, the first element read in the for loop throws ClassCastException. I switch the declared element type, the cast and the loop variable to ModifiablePair, and I update the comment about what each element must be.

I could convert at the source or loosen the type to Object and check each element. But the rest of the code appears to have settled on ModifiablePair, so matching it here is the smallest coherent fix. The import needs updating too. I should also search for other places that still cast property values to MutablePair, since the unchecked cast hides such mismatches from the compiler. A test should build properties whose values are several ModifiablePair items, each with a property name first, and check that it gets one command per item, all aimed at aoc.